The contact-grid producer still relies on desugared j$ time and Optional types and on cryptically named logger calls, so the timer-start failure path is hard to read. It should use standard java.time and java.util types and the readable Flogger logging API, matching the rest of the codebase.

Today the producer imports Instant and Optional from the j$ packages. When listener.timer is absent, it logs "unable to start timer" through SharedUtils.logWithSite. That call goes through a cast to aivj on ContactGridDataService.LOGGER.c() followed by m(aiwn.MEDIUM). The names are unclear, and the same pattern is being replaced elsewhere with GoogleLogger, atSevere and withStackTrace(StackSize.MEDIUM). I want this file to follow suit so the severity and stack-trace size read plainly. The j$ imports become java.time.Instant and java.util.Optional, and the logging chain casts to GoogleLogger.Api. The message, site class, method name and the continue-without-timer behaviour stay as they are.

This only compiles if ContactGridDataService.LOGGER is typed as GoogleLogger. That still needs a look, along with SharedUtils.logWithSite accepting a GoogleLogger.Api. Any uses of listener.timer must also line up with java.util.Optional. A test should check that a missing timer logs at severe level with a medium stack trace, and that model production still proceeds.